Many scene and review-game classes read a bone's world position by calling getWorldPosition directly on the IK data returned by findIkData. We want every such read to go through one shared Spine helper, so that how this value is worked out can be kept consistent across all games.

Here the setup code fills plateLeft and plateRight from getWorldX on the "bone_plate_left" and "bone_plate_right" IK data, and plateCenter from their mean. It then stores eggBreakPoint by calling getWorldPosition on the "bone_egg_break" IK data and keeps that vector as a field. The same getWorldPosition call appears in many other worlds, and they need to move together. So I am routing this one through a shared static helper that takes the IK data and returns its world position. I am doing that rather than adding a wrapper on the scene entity, so every caller uses the same entry point. The getWorldX calls stay as they are.

Because eggBreakPoint is kept as a field, I need to check whether getWorldPosition and the helper give back a fresh Vector2 or a shared one. A shared instance could change under the field later. I also need to check that a null result from findIkData behaves the same way as before. A test should confirm that eggBreakPoint matches the bone's world coordinates after setup.